Navigating from the want creation screen can crash when a destination's optional arguments are never put into the arguments map. Reading a missing contact id, want flag or page unboxes null and throws. Missing values should fall back to sensible defaults so navigation works without them.

The action classes in WantCreationFragmentDirections hold their arguments in a map. The getters getContactOid, getIsWant and getPage cast arguments.get(...) straight to a primitive long or boolean. When the caller never set that key, get returns null, and unboxing it throws a NullPointerException. This happens when the bundle is built or the destination reads its values. The fix is to check containsKey first and only cast when the key is present.

For the defaults I use -1L for contactOid, meaning "no contact", false for isWant, and 0L for page. These probably match the defaults declared in the navigation graph, and I still need to check that so the two agree. Another option is to make every caller always set the values. But the getters are the one shared place the defaults can live, so guarding there covers every path. A test should build each action without setting these keys and check that the getters return -1, false and 0. It should also check that values set explicitly still come back unchanged.